The poll list click handler, and the survey list handler with it, read the clicked row's index through a call named `e()` on the RecyclerView holder. Nobody reading it can tell what that returns or whether it is the position they expect, so every action that picks a poll out of the adapter's items (edit, unpublish, end or go live, show or hide results) is hard to check. The handlers should read the holder's adapter position by its plain, self-explanatory name while behaving exactly as they do now. That keeps the click-time lookup readable and reviewable.

Right now `PollItemClickListener.onClick` switches on an action index. In each branch it fetches the poll with `pollListAdapter.items.get(holder.e())` and then reads `getPollQuestion()`, `getPollId()`, `getOption()` or `isShowPollReuslt()` from it. The index is read at click time, not captured when the listener is built, and the comment on `onClick` says so. `SurveyItemClickListener` does the same with `holder.e()` when it calls `onSurveyClick`. The behaviour is fine. The trouble is the name: `e()` is an unclear, one-letter call on `RecyclerView.ViewHolder`, and every reader has to guess that it means "the adapter position at this moment".

What I mean to do is call it `getAdapterPosition()` everywhere instead, because that is the method it stands for. I could pick `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()` instead, but that would be a behaviour choice. Those differ when adapters are nested or concatenated, and I don't want to change semantics in a rename. `getAdapterPosition()` keeps things exactly as they are. It is deprecated in newer RecyclerView versions, so I should check which RecyclerView version the project builds against, to be sure the name resolves without trouble.

One alternative is to read the position once at the top of `onClick` into a local and reuse it. That would tidy up the repeated `items.get(...)` calls. But it subtly changes when the index is sampled relative to `setText` and listener calls, and the brief is a pure rename. I also keep the `onClick` comment in step so it names `getAdapterPosition()` rather than `e()`, and I update the matching comment in the survey listener if it still mentions `e()`.

Edge cases stay as they are, and I have to leave them untouched rather than fix them quietly. If the holder has been detached or the item removed, the position can be `RecyclerView.NO_POSITION`, and `items.get` would throw. That is true before and after. In action 1, the edit branch calls `items.get(...)` once for the poll ID and again for the options; restoring the stored question with `setText` on `questionEditText` happens in a separate branch. In the unpublish branch, a null or empty poll ID still returns early. The live/end and show/hide branches still pick their path the same way. In the show/hide branch, the hide path has no `return`, but it is the last statement in the switch. None of this depends on what the position method is called.

Other files change as well. The survey click listener has three branches, each passing the holder's position to `onSurveyClick`, and each moves to `getAdapterPosition()`. Other adapters or listeners in the project probably still call `holder.e()`, so I should search the whole project for `.e()` on view holders and convert them together. That way no call site is left on the unclear name. The `b_2` helper calls (`A`, `r`, `k`) look like null-check and equality helpers. Their names are just as unclear, but they are outside this change.

For tests, I want a check that each poll action sends the poll ID of the row the holder is bound to at click time, not the row it was bound to when the listener was built. Concretely: bind a holder, move or insert items so its adapter position changes, click, and assert that `onPollAction` receives the ID at the new index with the expected action string. For the survey listener, a similar check should assert that `onSurveyClick` gets the current adapter position.